The Play entry of the main menu needs to lead into a working race game, and what that game must do is not pinned down anywhere. Two players, or one player against the phone, take turns rolling and moving round the border of the board. A roll that reaches or passes the last cell wins, and the next key returns to the menu. The board should scroll to keep the piece in view. A game left with the soft key should be continuable, survive an exit and restart, and be forgotten once finished. Help text must also wrap to the screen width without losing any characters.

The test class already drives the app through the kernel. It presses keys, waits on conditions with until, and checks which section is active. The help-screen test checks inline that every line of the text screen fits in the screen width minus 6. I want that same check for the wrapper with an arbitrary width, so I am pulling it into a small assertFits helper. Most game tests choose Play and then a mode, so that sequence becomes a newGame helper too. That helper also asserts that App.game is now the kernel's section.

That assertion exposes an ordering problem in the kernel. Today the kernel sets section to the next section before calling loadResources and initSection on it. Anything that looks at section in between sees a section that is not ready. The tests poll from outside the kernel's loop, and the run loop itself probably paints or ticks whatever section holds. So I will assign section only after the next section has loaded and initialised. That seems better than guarding each access, because the one field becomes the single signal that a switch is complete.

For wrapping, I call App.loadLines on the help file with the menu font and a narrow width of 40, and again with no font and width 0. The wrapped lines must all fit. There must be more of them than unwrapped lines. With spaces removed, the two texts must be identical. That last check is what shows that a word longer than the width is cut rather than dropped, and that breaks at spaces lose nothing except the space.

The game tests pin down turn order and winning. After the first FIRE, turno is 1. Rolling continues until ganada(), with a cap of 200 rolls so a broken win check cannot hang the test. The winner's piece must sit exactly on Game.ULTIMA, and one more key must return to the main menu with bExitTemp cleared. To test overshoot deterministically, I replace the game's Random with one whose nextInt always returns 5. Player 0 starts 7 short of the end and must not win. Player 1 starts either exactly the roll away or one cell past that point. In both cases player 1 must land clamped on ULTIMA, and turno must stay on the winner. Against the phone, a second FIRE while the phone is on turn must not move its piece. The phone must then win by itself.

For the board geometry, I walk Game.celda over every cell. Each step must change x or y by exactly one. A few landmarks fix the direction: cell 1 has x equal to 1, the cell at ULTIMA minus FILAS plus 2 is on the bottom row, and the last cell has y equal to 1. Together these make the path go clockwise round the border. I then move player 0 to the top-right corner and wait until xScroll brings that cell fully on screen. I move the piece back to 0 and wait until the left edge of the table is visible again.

For persistence, leaving with the left soft key sets bExitTemp. Choosing CONTINUE must return to the same section with the position and turn unchanged. Choosing EXIT must stop the kernel. After startApp, the restored game must keep the phone mode, the turn and the position. Finally, guardaPartida with bExitTemp false must remove the save, so that a fresh Game loads as not in progress.